The fragment getters in AppUIConfigurationImpl guard against a null fragment by calling `Intrinsics.i()`. That name says nothing about what the call does, and other files use the same single-letter intrinsic names. The guards should call the readable Kotlin intrinsic so the failure path is clear. Behaviour must not change: a null fragment still throws a NullPointerException, and a present fragment is returned as before.

Each fragment accessor in AppUIConfigurationImpl ends the same way. If the resolved fragment, or `baseModuleFragment` in one case, is null, it calls `Intrinsics.i()` followed by `throw null`; otherwise it returns the value. The existing comment explains the intent: either the intrinsic throws, or `throw null` raises a NullPointerException, so the null path never returns. The trouble is only the unclear name `i`. The same pattern appears in entities, mappers, AccountSettings, AlbumStore and views, and those are being moved to the descriptive names `throwNpe` and `checkNotNullParameter`. This file should match them.

I will make the smallest edit. At each of the seven null guards I swap `Intrinsics.i()` for `Intrinsics.throwNpe()` and keep `throw null` after it. I keep `throw null` because the compiler cannot tell that the intrinsic never returns, and it is the fallback the comment describes. I am not rewriting the guards as `Objects.requireNonNull` or adding messages; that would change the exception text and depart from the other files. Some of those files also switch their import from `kotlin.d0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that it resolves to the class providing `throwNpe`. A test should cover each getter. With a null fragment it should throw NullPointerException. With a present fragment it should return the same instance.